Callers across the app build Money values from minor-unit integer amounts through a loose `money.toMoney` helper, and one file even uses a separate `amounts.toMoney`. These should move onto the shared money helper in `app.money`, so there is one documented path for turning minor units into Money.

Today this page formats the recurring deposit amount by calling `toMoney(currency, recurringDeposit.amount)` from the `money` package and passes the result to `moneyFormatter.format`. The `app.money` package next to `MoneyFormatter2` already has `toCurrencyUnit(currency, minorAmount: Int)`, which calls `Money.ofMinor`, and its doc comment says minor units follow the currency's decimal places. Two helpers that do the same job invite drift, so each call site should switch to `toCurrencyUnit`. The old `money.toMoney` import should go rather than stay beside the new one. I am adding a `CurrencyUnit.toMoney` extension in `app.money` only as a convenience. It delegates to `toCurrencyUnit`, and I'm keeping the explicit two-argument call here so the edits stay mechanical.

Once the call sites are migrated, the old `money.toMoney` probably has no users left and can be looked at for removal. `toCurrencyUnit` takes an Int, so `recurringDeposit.amount` needs to be an Int. That is probably true, since the old call accepted it, but I should check. A test should pin the conversion itself: 1250 minor units in USD must format as 12.50, the same figure the page showed before, and negative amounts must keep their sign.